The image picker bridge exposed to JavaScript through pickOrTakeImageFromDevice can leave its promise pending forever. This happens when there is no current activity, when the storage permission is denied, or when the user backs out of the chooser. JavaScript callers then await indefinitely, with no way to show feedback or clean up. Every exit path should settle the promise, with a distinct rejection code for each failure, so callers can tell the cases apart. When saving the cropped image fails, the error should also keep the underlying exception and not just its message.

Right now pickOrTakeImageFromDevice only acts when there is an activity, and when there is none it simply returns. The doc comment even states that the promise stays pending in that case. showImageSourceChooser does nothing unless granted is true. resolveImagePick handles only Activity.RESULT_OK and still returns true for any other result code. In all three cases the promise is never resolved or rejected, so the JavaScript side hangs. That is the core problem. Separately, saveFile catches any exception and rethrows new RuntimeException(ex.getMessage()). This drops the cause and its stack trace before resolveCroppedImage turns it into a rejection.

The fix is to add an else branch at each of these three points that rejects with a stable code and a short message. I'll use E_NO_ACTIVITY, E_PERMISSION_DENIED and E_PICKER_CANCELLED. Distinct codes matter more than the message text, because JS callers will probably branch on the code. Treating cancel as a rejection instead of resolving with null follows the usual React Native picker convention, and it keeps the success path's resolved value uniform. The existing doc comments describe the pending behaviour, so they must be updated to say the promise is rejected. The saveFile comment must also say the original exception is now wrapped rather than just its message. Passing ex directly to RuntimeException keeps the message available via getMessage, though the message becomes the cause's toString form, so it is worth checking how resolveCroppedImage builds its rejection.

For edge cases, I need to make sure no path now settles the promise twice. The new rejections sit only in branches that previously did nothing, and the RESULT_OK branch hands the promise to the crop dialog's CropResultCallback, which is unchanged. resolveImagePick still returns true regardless of requestCode, so anything other than RESULT_OK on that callback now rejects. That is intended. If the permission callback itself can be called more than once, it would reject more than once, and it is probably worth checking how requestPermissions delivers results.

Tests should pin down four behaviours. With no current activity, the promise rejects with E_NO_ACTIVITY. A denied permission yields E_PERMISSION_DENIED. A RESULT_CANCELED result yields E_PICKER_CANCELLED and the method still returns true. A RESULT_OK path does not reject prematurely.